Several places wrap values in conversions that do nothing. A list size already an int goes through Integer.valueOf and back. A string concatenation goes through String.valueOf. An Intent is kept in a throwaway local only to be broadcast. This noise hides intent and draws lint warnings. Behavior must stay identical.

In the messaging service, the badge count is computed as Integer.valueOf(notificacaoDAO.getListNotificacao(0).size()). size() already returns an int, so this boxes it into an Integer only to auto-unbox it straight back. Right after that, intentB is built with getString(R.string.badge_notification_receiver) and used once in sendBroadcast. I'll assign the size directly and pass the new Intent inline. Order matters here: the comment says the broadcast goes after commit(), so the stored count is in place. Inlining keeps the same statement position, so that ordering holds.

The same boxing pattern appears in FirebaseDataReceiver, and I'll fix it there too. The fretado itinerary adapter calls String.valueOf on an expression that is already a String, which does nothing, so I'll drop that as well. Nothing else should move. No new test is needed beyond confirming the badge value and broadcast still arrive as before.